There is no way to start data masking on a collection from the connection tree. Right-clicking a collection offers only renaming and index management. Users want a "Data Masking..." entry there that opens masking for that collection on its own connection and database.

Today the context menu built in TreeOwner gives a CollectionNode two entries: "Rename Collection..." through the store, and "Manage Indexes...", which opens IndexManagerView as a dialog on tree.getShell(). Masking is different. The masking page is a tab that is saved and restored with the other tabs, so it needs the application window and its tab manager, not a modal shell. That is why I pass AppWindow.getInstance() to a static opener on MaskingPage. I pass the connection, database name and collection name the same way the index entry does. The opener probably builds the tab state from these, and I still need to check that it exists with that signature.

The page's constructor throws IllegalStateException when it cannot find the connection by id. The opener should handle that case rather than let it surface from a menu click. A test should confirm three things: the entry appears only for collection nodes, it carries the right database and collection names, and the page it opens loads the collection's fields.